When a deeplink for a dravovio is resolved in CompositeTask, the optional feed is still handled as a generic content `Feed`. It is read with `input.getFeed()`, cast back to `Feed` at every use, and the live challenge is looked up by passing the whole feed to the repository delegate's generic `get`. The feed should be handled as a typed feed identifier instead, and the challenge should be looked up by that identifier. The aims are to remove the unchecked casts and to keep the type code and `{{FEED_ID}}` parameter correct.

Today the continuation takes `Optional<Feed>` from `input.getFeed()`. When the dravovio is non-standard and a feed is present, it casts the value to `Feed` and passes it to `delegateRepository.delegate.get(feed)`, then casts the result to `SolneZo`. The type becomes 3 if `SolneZoModel.discussionFeedId` is a `DiscussionFeed`; the else branch is elided. Later it casts to `Feed` again to put `getId()` into `{{FEED_ID}}`. The casts are a sign that the optional is not carrying a precise type, and `get(feed)` is a generic lookup keyed by the whole object.

My plan is to read `input.getFeedId()` as `Optional<FeedId>` and drop the casts. I will resolve the challenge through the delegate's `getChallenge(FeedId)`, and take the id for `{{FEED_ID}}` from `FeedId.getId()`. I could keep `Feed` and only tidy the casts, but the cleaner fix is for the input to expose the identifier and for the lookup to be keyed on it. Before relying on them, I still need to confirm that `getFeedId()` and `getChallenge` exist with these signatures and that `FeedId.getId()` returns the same string the template expects. The `content.Feed` import goes away, and `feed.FeedId` replaces it.

The branching does not change. Type 1 applies to standard dravovios, type 2 to non-standard ones without a feed, and type 3 when the challenge's discussion feed is a `DiscussionFeed`. If `getChallenge` can return null or a different type, the cast to `SolneZoModel` is a risk, so I want to check that. Tests should cover three cases: a non-standard dravovio with a feed whose discussion feed is a `DiscussionFeed` yields type 3; `{{FEED_ID}}` equals the feed id's value; and without a feed no `{{FEED_ID}}` parameter is added.